The splash screen now lives in a new package, and its helper for wrapping a target intent has a different name and role. Push notifications still use the old location and helper, and their tap intent declares no mutability, which newer Android versions require. Tapping a notification should still open the splash, then the intended screen.

Today PushMessageHandler builds each notification's content intent by passing the target screen's intent to SplashActivity.createIntentToLaunch, imported from appstart.viewControllers.activities. It then wraps the result in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The splash has been reorganised into appstart.splash, and the wrapping helper is now createIntentOverride. So the import and the call must follow, or this class stops compiling. I'm keeping the same behaviour: the target screen stays wrapped in a splash intent, so the app's setup and routing run before it appears.

While I'm here, I'm adding FLAG_IMMUTABLE. Apps targeting recent Android probably fail when creating a PendingIntent without an explicit mutability flag. Nothing here needs to fill in extras after the fact, so immutable fits. The shared request code with FLAG_UPDATE_CURRENT stays, so the newest notification's extras still replace older ones, as the comment says. A test should pin down that tapping a notification starts the splash from its new package, carrying the wrapped target intent, and that the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.